The XYUtilsCenter helpers have single-letter names like d() and f(), so callers such as DispatchRunnable2 read as if they were guessing. Give these accessors descriptive names so that it is clear at each call site what they return, including the fallback context that is used once the activity has been collected.

In DispatchRunnable2 the posted task holds the activity through a weak reference. When reference.get() returns null, it falls back to XYUtilsCenter.d(), and the comment above that line names d() too. Neither tells a reader that the fallback is the current context. Other callers have the same problem, for example XYUtilsCenter.f() in DailyFeedMultiRunnable is really a foreground check. I am renaming the accessors on XYUtilsCenter itself rather than adding local wrappers or comments at each call site. That fixes every caller at once and keeps the names from drifting apart. Here d() becomes getCurrentContext(), and I update the comment so it names the same method.

Behaviour should stay the same. The null check, the assignment into the ContextWrapper, and the PreloadFilter lookup are unchanged; only the name being called differs. Other users of these members also need updating, such as f() and the activityLifecycle destroy-listener API, and I should search the whole project for any remaining uses of the old names. The compiler is the main safety net. A test could still check that the fallback context is used once the weak reference has been cleared.